The receipt list screen still carries its filter as the older draft type, while the rest of the payment UI, including the form composable, the pull-to-refresh content and the new image-removal action, works with the receipt form type. The list screen therefore can't take the same filter object that its neighbours pass around. Its search header and per-entry key callbacks also come from classes outside the shared payment-form code. The list screen should accept and forward the receipt form type. Its header and item keys should come from the same building blocks the form screens use, so the payment UI agrees on one type.

ListScreenContent builds a lazy list from its captured fields. It adds a label, then a search header built from `SearchHeader` with the filter, items, click handler, compact flag, currency, tag lists, search and select callbacks, the query state and dismiss. After that come an optional trailing item, an optional error section built with `ListSectionContent`, and one `ListItemContent` per entry. The entry keys come from `IndexedItems` wrapping `I4.m_2(23)`. The name `I4.m_2` is unclear. The filter is typed `ReceiptDraft` in the field, the constructor and the local copy. Other payment classes such as `ContentInvoker` are moving to `ReceiptForm`, and `PullToRefreshContent` already holds a `ReceiptForm`. So this class is the one that still expects the old type.

I'll retype the field, constructor parameter and local to `ReceiptForm`. I'll swap the header builder for `UnitCardContent`, passing it the same arguments in the same order with the same trailing 1. The key callback becomes `DispatchLambda` over `SubmissionKey(23)`, still with offset 0 and the same entries list. I could leave `SearchHeader` in place and only change the type. But it was written against the draft type, so it would need its own retyping or a conversion at the call site. Reusing the form-side header keeps one path. A conversion between the two types would also be one more place for fields to drift apart.

Several things stay as they are. The composable lambda keys 1960967864, 335256253 and -632812321 are unchanged, as is `ListIndexAccessor(5, entries)` and the ordering comment. Changing those keys would reset remembered state across recomposition, and reordering the calls would change what appears on screen. Null data is still replaced by a non-null list before the size and item calls, per the existing comment. The item count and every lambda keep reading the same `entries` list, so they stay in step. I still need to check that `UnitCardContent` really expects its parameters in this order. The filter sits first and the query state ninth, and a mismatch between two Function0 slots would compile but wire the callbacks wrongly.

Every caller that builds a ListScreenContent now has to pass a `ReceiptForm`, so I'll look for any remaining `ReceiptDraft` producers. A test should render the list with a sample form and entries. It should check that items appear in the order label, header, optional trailing item, optional error section, then entries, and that the header gets the given filter. It should also check that search, select and dismiss reach their own callbacks, and that item keys stay stable when data is null and when it holds entries.